Importing a QIF file has two problems. If an amount in the file can't be read, such as "abc" in a T line, the import gives the user no useful explanation. The memo text from M lines is also lost, because the imported account entries come in without a comment. A bad amount should produce an error dialog that names the bad value. Every imported entry should keep its memo as its comment, so that bookkeeping notes survive the import.

The panel's importQif catches InvalidQifDateException and DocumentException and shows each one in a dialog. Some data-layer, warning and configuration exceptions are logged and rethrown. A malformed amount probably ends up as a QifFormatException, which the panel doesn't catch, so nothing readable reaches the user. I'll add a catch for QifFormatException next to the date one. It logs the error and calls MessageDialogs.showError with the exception's message and the title "Invalid Qif File". I'll also update the method's javadoc to include badly formed files. I'm not parsing the amount again in the panel, because the parser already builds the message. The test expects it to read "Qif file has an invalid amount - Amount : abc", but I still need to check that the message really reads that way.

For memos, QifFormat handles MEMO_PREFIX by calling transaction.setMemo(value). That field apparently never becomes the entry's comment. I'll change it to setComment so that the memo travels into the AccountEntry2 that gets stored. Other readers of the memo field may still need a look. I'll write two tests in the module test. The first imports a Cash file whose T line is "abc", answers "OK", and checks that the collected dialog messages contain the invalid-amount text. The second imports two transactions with memos and checks that AccountRepository's account list includes both "December rent" and "Faucet washer" as comments.